The passenger order screen is tested only through its view model. Nothing renders the screen itself, so we cannot tell whether it actually shows the trip or wires its rows to the right actions. A broken composable or a row left unwired would go unnoticed. I want a test that renders the real order screen for a waiting trip and checks three things: that it shows the pick-up place, the pick-up code, the driver's name and the vehicle; that tapping the pick-up code row opens the code; and that tapping cancel starts the cancellation flow.

Today OrderViewModelTest builds an OrderViewModel from fakes. OrderFlowService returns a waiting trip state and a driver phone number, and OrderCancellationRepository records "cancel" into `calls`. Each test drives the model with `on(RideAction…)` and asserts on `calls`. That covers the model's logic but never composes OrderScreen. Whether the summary shows the trip, or whether the code row and cancel row reach the model, is unchecked. I want one test that goes through the UI the way a passenger would.

The obstacle is how the screen gets its view models. OrderScreen obtains OrderViewModel, and a PassengerMapSheetViewModel for the map sheet, through `hiltViewModel`. The Hilt factory belongs to the hub activity, so in a Robolectric test it is not available. My approach is to create my own ViewModelStoreOwner and use a plain ViewModelProvider.Factory. That factory returns the test's `viewModel` for OrderViewModel and builds PassengerMapSheetViewModel from the application context and a MapController. I request both models from the owner ahead of time, so they sit in its store. Then I provide the owner through LocalViewModelStoreOwner around OrderScreen. The screen should then find the existing instances rather than ask Hilt to create them. Running a full Hilt test component would be heavier and would pull in far more of the app than this screen needs.

MapController is an interface, and the map sheet only needs one to construct its view model. A java.lang.reflect.Proxy that returns null from every method is enough for that. It is fragile in one way: if the sheet calls a method returning a primitive during composition, null will fail there. If that happens, the stub needs real return values.

The fake OrderFlowService also has to override `showOutsideGeofence` and record "code". The pick-up code row probably ends in that call, and as things stand the fake would throw on it. For tapping, I look for semantics nodes that carry an OnClick action and whose texts include the label, then invoke the last match. A clickable parent may also contain the label, so taking the last match should reach the row itself. The labels come from string resources, passengerOrder_orderSummary_pickUpCode and passengerOrder_cancel_cta, so a copy change won't break the test. The test then asserts that "Pl. Catalunya", "4821", "Marta" and "Leon · 1234ABC" are present, and that `calls` equals exactly "code" then "cancel".

For the screen to compile and render under test, the summary composables probably need aligning with the current Flamingo typography and colour names. The map sheet reference should point at PassengerMapSheetSmartView. The trip help section also needs a composable for its emergency and cancel action rows. I'll check each of these against the screen as I go.